The forgot-password manager interface doesn't match its implementations. The parameter names in `requestRecovery` and `resetPassword` don't line up with what the merged and TMS managers pass, and `resetPassword` takes an untyped map. Callers end up with casts and mismatched signatures. The interface should describe the real recovery and reset contract.

Today `IForgotPasswordManager.requestRecovery` names its parameters `recoveryValue` and `recoveryType`. Every implementation treats the second argument as the school code and the third as the type. `resetPassword` takes a `LinkedHashMap<*, *>` called `queryParams`, yet the merged manager forwards a map of question ids to answers plus a school code. So the interface is loose. Implementers like `MergedForgotPasswordManager` have drifted, with nullable `String?` parameters and a `LinkedHashMap<String, String?>` value type that don't strictly override it. I'll rename the parameters to `schoolCode` and `type`, and type the map as `LinkedHashMap<String, String>` named `answers`. I'm tightening the interface rather than widening the implementations so the compiler enforces non-null answers.

This has knock-on effects. `MergedForgotPasswordManager` needs non-null signatures and `Single<*>` returns. `QuestionsResetViewModel` must wrap `associate` in a `LinkedHashMap`, because `associate` returns a plain `Map`. Its `get()!!` still throws for any answer that was never set. The TMS manager's return types change too. Other implementations probably need the same look. A test should check that the answers map keeps question order and reaches the selected manager unchanged.